The analytics2 reporter interfaces now go by new names. ProfileAnalyticsReporter is now ProfileReporter, ReviewsAnalyticsReporter is ReviewsReporter, ScreenViewReporter is ScreenReporter, and TriggerScreenViewReporter is TriggerScreenReporter. The reviews fragment's Dagger component still imports and declares locals with the old names, so the reviews feature no longer compiles. The component should refer to the renamed reporter types wherever it pulls them from the deps provider and hands them on to the fragment and the view model. The injected behaviour must stay exactly as it is today.

Today DaggerReviewsFragmentComponent imports four reporter types from the analytics2api reporters packages by their old names. When injecting the fragment, it reads provideScreenViewAnalytics and provideTriggerScreenViewAnalytics from the feature deps provider into locals of type ScreenViewReporter and TriggerScreenViewReporter, null-checks them with d_2.c, and assigns them to the fragment fields. Further down, when it builds the view model, it reads provideReviewsAnalytics and provideProfileAnalytics into locals of type ReviewsAnalyticsReporter and ProfileAnalyticsReporter. Those interfaces have been renamed, so the imports no longer resolve.

The deps-provider Kotlin file now imports the new types with "as" aliases, such as ProfileReporter as ProfileAnalyticsReporter. Kotlin callers therefore keep their local names. Java has no import aliasing, so this class has to use the real new names. I could import the new simple names, but the sibling Java classes being updated alongside, BaseGoodsListFragment_MembersInjector and AllReviewsViewModel_Factory, drop the imports and write fully qualified names instead. I'll do the same here so all three read alike. I'll delete the four old imports and spell out the full names at the four local declarations. The variable names (screenViewAnalytics, triggerScreenViewAnalytics, reviewsAnalytics, profileAnalytics) stay as they are. So do the provide* calls, the d_2.c checks and the assignments.

This only works if the types line up at every step. The provide* methods must now return the new interfaces, which the aliased imports in the deps provider suggest. The fragment's fields and the AllReviewsViewModel constructor must also take the new types. The factory's constructor has already moved to ReviewsReporter and ProfileReporter. The fragment's field types probably moved too, but that still needs a look, and so does any other generated component or injector that still mentions the old names. The GalvenorAnalytics package move in the deps provider is a separate change and doesn't affect this class.

There's no runtime logic to test here, since nothing changes beyond the names. The real check is that the reviews module compiles and the Dagger graph wires up. A useful guard is a test that builds the reviews fragment component against a fake deps provider returning stub ScreenReporter, TriggerScreenReporter, ReviewsReporter and ProfileReporter instances. It would then assert that the fragment and the view model receive those exact instances, and that a null from any provider still fails the d_2.c check.